The battery-life calculator screen is hard to follow because its local variables have opaque names. The value returned from the input dialog, the summed phase time, the weighted average current and the computed life in hours all carry short names that say nothing about what they hold, so anyone checking the formulas has to trace every line. I'd like these names to describe their contents, in line with similar cleanups on the other calculator screens. The screen must behave exactly as before: the same inputs, the same results, and the same handling of zero values.

On this screen, onActivityResult reads the "basicsValue" double into a local called beJi. It routes that value to a button according to "viewID". For the idle and standby phases, a zero current also zeroes the paired time, and a zero time zeroes the paired current. Then it calls updateResults. There the three phase times are summed into dT, and the method returns early when dT is 0. The time-weighted average current goes into bH and onto txtDL. If that average reads back as zero the method stops. Otherwise capacity divided by average current gives bT in hours, which is shown with three digits and passed to formatLifeDuration. That method also names its parameter bT.

There is nothing wrong with the logic. The names are the problem. beJi, dT, bH and bT don't say what they hold, so the existing comments have to explain them, for example the "//T[s]" and "//T[h]" tags and "time-weighted average current". Readable names let the code explain itself, and they match the renames on the sibling calculator screens, where names like butonC, typIndedx and q4 are getting the same treatment.

My choices are value for the dialog result, totalTime for the summed seconds, avgCurrent for the weighted average, and hours for the life in hours, both in updateResults and as formatLifeDuration's parameter. One trap matters here. updateResults already declares a String called value for the formatted hours, so the double there cannot also be named value. That is why it becomes hours. The value in onActivityResult lives in a different method, so it has no clash. hours also sits next to the existing String hour, which holds the localized unit. The two are close but distinct, and the types keep them apart. I'm leaving num, num1 and Y inside formatLifeDuration, and the button field names, as they are. Renaming those would widen the change past the variables that make the formulas hard to read. It would also touch the view fields, which other parts of the class may depend on.

The edge cases all have to survive unchanged. A missing viewID still defaults to 0 and matches no branch, but updateResults still runs. The idle and standby pairing still fires only when the incoming value equals 0 exactly, and the run phase stays unpaired. The early return on a zero total time still leaves the result views holding their old text. The average is still read back through txtDL.getBtnValue() before the division, so a value that rounds to zero on display still skips the life fields. The inline comments that mention these behaviors stay accurate after the rename, because none of them names the old variables.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method parameter, and the intent extra keys "basicsValue" and "viewID" keep their strings. I'll still check that nothing reflective or generated depends on those local names, though that's unlikely for locals.

A test should fix the outputs so that any slip in the rename shows up. Setting the three phase currents and times should give the same average on txtDL. A capacity over that average should give the same three-digit hours text. The duration breakdown from the comment should still hold, with 40 hours giving 0 years, 1 day and 16 hours. It should also confirm that zeroing an idle or standby current zeroes its time and the reverse, and that with all times zero the result views keep their previous text.